When the app's tab route (kind 2 in ContentDrawer) is shown, it draws HomeTabs.home with only the tabs' view model, so the screen has no wiring to the rest of the app. The due deck, the deck picker, and the shortcuts to radicals, grammar, offline content and settings do nothing. The other tab actions (word, exam, account, legal, streak, my sets) are unwired too. What is wanted is a full tabs shell over the same view model, with each action opening its destination in the route graph. Then the home screen becomes a real entry point into the app.

Right now, kind 2 in ContentDrawer gets the TodoState from the TabsRoute back stack entry through AppScreens.getBackStackViewModel. It then hands only that state and the composer to HomeTabs.home. No navigator reaches the tabs, so none of their taps can leave the screen. Other kinds draw nothing, and I keep it that way.

I want to call AppScreens.HomeScreen instead. It is the tabs shell, with its pager, tab bar, rail and back handling. It takes the TodoState plus twelve callbacks, some typed Action and some ClickAction, going by its restart block. The code already has RouteActionHandler, which is keyed by a byte kind and carries the navigator. For the actions that need an argument or special handling, I reuse it with kinds 16, 0, 4, 6, 1, 8 and 9. For plain destinations (RadicalsRoute, GrammarListRoute, SettingsRoute, StreakRoute, MySetsRoute) I add OpenRouteAction, a small ClickAction that calls RouteNavigator.navigateTo with a route object. That is clearer than adding more byte kinds to RouteActionHandler. The argument order has to match HomeScreen's parameters exactly, so I check each slot's type against the restart block. I pass changed as 0, as before.

Some callbacks serve tabs whose content isn't in the build yet. Their targets are my best guesses from the routes that exist, and I say so in a comment. The tab switching itself (RailSelectLambda, PageJumpLambda, BackPressLambda and the pager effect blocks) lives inside HomeScreen, so ContentDrawer doesn't have to handle it. A test should check that kind 2 composes HomeScreen, that each shortcut navigates to the route it names (for example, radicals goes to RadicalsRoute), and that other kinds still draw nothing.